The Ewha child web view does not behave like the app's other web screens. Pages loaded in it cannot reach the native Android bridge or the Splunk Mint reporting bridge, so page script that calls into the app fails silently on this screen only. The class also relies on helpers that rethrow checked exceptions without declaring them, and those helpers do not appear to be defined in it, so it probably does not build. The screen should compile and expose the same JavaScript bridge names as its sibling screens.

As far as I can tell, A_ChildEwhaWebView calls rethrow$ from several places, for example in its catch blocks. The class probably also uses rethrow, rethrowUnchecked and sneakyRethrow, and I find no private definitions for them here. Sibling classes such as A_ChildYuhanWebView, A_ChildPartnerView, A_PostWebview and A_ChildHongikWebView need the same kind of helpers. I'll add a small generic method for each name that casts the Throwable to T and throws it. Wrapping the exception in a RuntimeException would be simpler, but it changes the type that callers' catch blocks and logs see. The cast keeps the original checked exception intact.

The second gap is the bridge. Other screens register AndroidBridge under a fixed set of interface names, plus A_CommonBase.SplunkMintAndroidBridge under its own name. Ewha has no method that does this. I'll add Javascript_To_Android_Bridge, which loops over the same names, registers a fresh AndroidBridge on main_webview for each one, and then registers the Mint bridge. The name strings come from the same AlienGuard1723013459530 lookups the other classes use, so the names stay consistent across screens without copying literals. I still need to check where this method is called. addJavascriptInterface only takes effect for pages loaded after it runs, so the call has to come after main_webview is created and before the first loadUrl.

For tests, the class must compile. I'd also check that a page in this view can call a method through each registered name and reach AndroidBridge, and that the Mint bridge name resolves. Finally, a checked exception raised inside a try block should surface with its original type, not wrapped.